The infotainment settings fragment has been reworked. Its injector still writes to the old field names: firebaseHelper, settingViewModel, and the wallpaper view model's repository. It also still fills a sharedPrefsManager field, even though preferenceManager already gets the same data manager. The injector has to match the fragment and view models as they are now, so the code compiles and the fragment gets its dependencies under the right names.

Right now the injector casts the instance to InfotainmentSettingsFragment and takes preferenceManager from dataManagerProvider. It assigns the firebase helper to firebaseHelper and builds an InfotainmentSettingViewModel into settingViewModel. It creates an UploadWallpaperViewModel and sets its repository after construction, then binds the dashboard activity. Last, it calls dataManagerProvider a fourth time to fill sharedPrefsManager. The fragment is now the base for a token-manager field and a more specific view model name. The wallpaper view model names its repository field uploadWallpaperRepository. So the assignments need to target firebaseTokenManager, infotainmentSettingViewModel and uploadWallpaperRepository.

The sharedPrefsManager assignment is a duplicate of preferenceManager and probably no longer exists as a field, so I am dropping it rather than renaming it. The same rename runs through the sibling injectors: Nearby, IgOn, Schedule, ParkingPayment, MergeTrip and others. I'll rename only fields here and leave the providers and construction order alone. The wallpaper repository stays assigned after the constructor, as it is now. The fragment still needs a check that nothing reads sharedPrefsManager. A test should inject a fragment and confirm that preferenceManager, firebaseTokenManager, both view models (including the wallpaper repository) and dashboardActivity are all non-null.